When an FTP login is refused, the error the user sees does not say why: the server's reply text is missing from it, so a wrong password cannot be told apart from other failures. The password field in the server form also seems to show what is typed in plain text. Wanted: a refused login shows the server's reply (for example its 530 code), the form stays open so the user can fix the entry, and the password is masked while typing. A test should guard both.

In `FtpNet`, when `login` returns false the code calls `disconnect()` inside `runCatching` and only then builds the `IOException` message from `replyString`. Disconnecting probably clears the client's reply state, so the message likely ends up with no useful reply text. I will read and trim `replyString` before disconnecting, and use that saved value in the message. In `ServerDialog`, the field builder sets `inputType` and then `isSingleLine = true`. Turning on single-line mode probably replaces the transformation method, which would undo the password masking that `inputType` asked for. Setting `inputType` after `isSingleLine` keeps both.

For the test I want one real round trip. I will start the local FTP server from `Servers.ftp`, open the form, and check that the password field's `transformationMethod` is a `PasswordTransformationMethod`. Then I switch the type spinner to FTP. It is the first child of the host field's parent, and FTP is position 1. I enter `Servers.USER` with a wrong password and press OK. Finally I wait until the latest toast contains "530", which shows the server's reply reaches the user, and assert the dialog is still showing.

Opening the form takes the same steps in the existing browse test: click `netBtn`, pick the first list item, idle the main looper, then collect the fields. I will move those steps into a small `openForm` helper that returns the fields, and use it from both tests. The existing test still calls `dialog()` afterwards to keep the form reference.